When the right-hand reader controls (read again, close book) appear inside the fixed-layout ebook activity, tapping them does the wrong thing. They assume the host is the regular reader activity, so they act on the wrong screen instead of restarting or closing the fixed-layout book. Both buttons should work in the fixed-layout reader, just as they do in the regular one.

Today onReadAgainClicked logs a reread timing through DMOManager and restarts the reader. onCloseClicked casts RefManager's current activity to ReaderActivity and calls goBackToMainActivity. Both assume a ReaderActivity host. When EbookFixedActivity hosts this fragment, that assumption fails, so the fixed-layout activity never handles these taps. EbookFixedActivity already has onReadAgainClick and onCloseBookClick, so the cleanest fix is to check whether getActivity() is an EbookFixedActivity. If it is, call its handler with the matching button and return early. I keep the vibration before the check so feedback is the same in both hosts. The ReaderActivity path stays as it is, including the timing log, which I don't want to fire for the fixed reader.

The left controls and the popup menu need the same dispatch for read to me, auto play, read myself, close menu and playback. The popup menu's playback button should also be visible whenever the host is not a ReaderActivity. A Robolectric test should start EbookFixedActivity and move to the last spread. It should then check that read again goes back to page 1 and that home finishes the activity.